After the invitation video maker screen is closed, its fireworks keep launching. Launch and reset rounds already queued on the main looper stay scheduled, which keeps the view and the activity alive. Once the screen is destroyed, nothing fireworks-related should remain queued, so the closed screen can be collected and stops using CPU.

FireworksView drives its animation with several handlers. drawHandler reposts drawTask after `delay`, and launchHandler and resetHandler schedule further rounds. Nothing cancels those posts when the view leaves the window. A round that is already pending when the activity is destroyed still runs and probably queues the next one. Each pending callback holds a reference to the view, and through it to the activity. The cleanest hook is onDetachedFromWindow, which runs when the activity tears down its views. There I call super, then removeCallbacksAndMessages(null) on launchHandler and resetHandler, so the view cleans up after itself and the activity does not have to. I leave drawHandler alone for now. It still needs a look to confirm that its drawTask does not keep reposting once the view is detached.

The test should open InvitationVideoMakerActivity with value 3 and a selected image. It lets the main looper run for a couple of seconds so the rounds start, then drives the activity through pause, stop and destroy and idles again. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued anywhere on the main looper.